Cancelling the status dialog currently kills the background job abruptly with Thread.stop, wherever it happens to be. That can leave shared state half-updated, and the call is deprecated. Cancel should instead ask the job to stop so it can finish cleanly. A cancelled dialog must also not leave a helper thread waiting forever or keeping the application from exiting.

Right now cancelAction calls m_actionThread.stop() on the action thread if it is alive, and then runs the cancel code. Stopping a thread from outside throws wherever it happens to be, so locks and data can be left in a bad state. I'm replacing it with interrupt(). The action then decides when it ends, so actions probably need a look to make sure they check the interrupt flag or react to InterruptedException. Otherwise cancel won't stop them.

Because the action may now run on after cancel, CloseDlgThread becomes a real concern. It loops until mDone is set and the dialog is visible. A cancelled dialog is disposed and never shown again, so the loop would sleep forever. I'll have it return when isUserClickedOn(kCancelButton) is true, and mark it as a daemon so it never keeps the JVM alive. A test should confirm that after cancel the action thread is interrupted rather than stopped, and that the close thread exits.